The memory screen's binding class, like the storage, pendant and network-result ones, refers to the data binding library through short, unclear names: a component type `d.j.d_2`, a tag id `d.j.i.a.dataBinding`, and methods `g`, `k`, `a`, `d`, `h` and `m`. These do not match the library's own class, resource and method names. The code is hard to read and hard to check against the library's documented behaviour. The bindings should use the library's real names throughout, and the screens should behave exactly as they do today.

Today `ActivityMemoryBindingImpl` takes a `d.j.d_2` component and builds its six view slots with `ViewDataBinding.g`. It tags the root with `d.j.i.a.dataBinding`, sets `dirtyFlags` to 2L and calls `k()`. It overrides `a()` to clear the flags, `d()` to report pending work while they are non-zero, `h(...)` to return false, and `m(...)` to accept only variable id 7. Functionally these are the library's binding-component type, its binding-mapping, rebind, execute, pending-check, field-change and set-variable entry points, plus its `dataBinding` tag id. The names just don't say so. Even the comments have to refer to `d()`.

I want to rename these to the library's own names instead of adding descriptive wrappers or aliases on top. Wrappers would leave two names for every call. Because the methods carry `@Override`, they also have to match whatever the base binding declares, and a second name would not help with that. The rename has to stay purely mechanical. The slot count of 6, the constructor's slot-to-parameter order (back 1, current 4, total 2, type 5, user 3), the 2L initial flags and the id-7 check must not move. The comments get updated so they name `hasPendingBindings()` rather than `d()`.

The storage, pendant and network-result bindings need the same treatment, with their own slot counts and variable ids (12, 11, 10). The generated base binding classes and any caller of the old short names still need a look, because the overrides only compile if the base declares the new names. A test should pin down a few things. `setVariable` should return true for id 7 and false for any other id. `hasPendingBindings` should be true right after construction and probably false after `executeBindings`. The root view should carry the binding under the `dataBinding` tag.